Two problems in the 360° video renderer. First, when a new video surface is created, the old surface and its SurfaceTexture are never freed, and release() leaves the SurfaceTexture alive, so repeated setup leaks native resources. Second, in the second (split-view) pass the sticker is drawn with the wrong matrix, so it ignores that view's zoom and transform.

In the setup path, the code creates a new SurfaceTexture bound to sphereRenderer.getTextureId() and wraps it in a new Surface. It never releases any SurfaceTexture or Surface it made earlier. release() also frees only the Surface, so the SurfaceTexture keeps its buffer queue and listener. I extend release() to free the SurfaceTexture as well, null-checked like the surface. Then I call release() at the start of the setup try block, so a second setup drops the old pair before building a new one. Each release is null-guarded, so the first call is harmless. I should probably also null the fields after releasing, so a later release() does not act on objects that are already freed.

In the second draw pass, secondMvpMatrix is built and scaled by zoom, and the sphere uses it. The sticker still gets mvpMatrix, the first view's matrix, so it drifts from the sphere in that view. Passing secondMvpMatrix makes it match. A test should check that repeated setup leaves exactly one live SurfaceTexture, and that the sticker and sphere get the same matrix in the second pass.